In the suit forge screen, the style buttons (Classic, Stealth, Solar, Standard, Angular, Streamlined) sit on top of the player inventory slots. Clicking an inventory slot presses a style button instead of picking up the item. Players need the slots reachable again, so the inventory grid should sit below the buttons.

Right now the handler places the three player inventory rows from y 84, 18 pixels apart, and the hotbar row at y 142. The screen draws its style buttons in the space those slots take, so a click there hits a button first. The screen's own doc comment also gives y 84 and y 142, so it is tied to these numbers. I'm moving both slot groups down by 16, so the rows start at y 100 and the hotbar sits at y 158. This is simpler than rearranging the buttons, which the test expects in a set order. I'll also update the handler's comment, including the sample slot position for index 20, and the screen's doc comment. Whether the 194 by 178 background still fits the lower rows probably needs a check.

The test should open the forge and go through every slot in the menu. For each one it clicks the slot's centre at (x + 8, y + 8) and asserts that no button takes the click. Then it presses the Streamlined button as it does today and checks that the style changes, so the buttons are shown to still work.